The OOM metrics handler has local variables whose names do not match what they hold. The terms aggregation builder is called builder2. The per-instance value read from the "count" sub-aggregation is called minCountVal, although it is the sum of kd.metrics.jvm.oom and not a minimum. Readers can take this for a min/max calculation like the one in the full-GC handler. The names should say what the values are, and the behaviour should not change.

Right now the handler builds a terms aggregation named "oom" on instanceId.keyword, with size 10000. It attaches a sum sub-aggregation named "count" over kd.metrics.jvm.oom. Then, for each bucket, it takes ParsedSum.value(), narrows it to float, passes it through MetricsUtils.floatToInt and puts the result in a table cell. The trouble is only in naming. builder2 suggests there is an earlier builder that matters here, and minCountVal suggests a minimum. The full-GC handler really does compute max minus min over running totals, so a reader moving between the two files could easily believe the OOM count is also a difference, when it is a plain sum.

I'll rename builder2 to termsBuilder and minCountVal to oomSum. I'm not adding a helper or restructuring, because the aim is readability and nothing should move. The aggregation names "oom" and "count", the field names, the size and the float narrowing all stay exactly as they are. The response parsing looks those names up by string, so they must not change. The same termsBuilder name fits the full-GC handler's terms builder, so both handlers should read alike.

A test should check that the rendered table for a known bucket set comes out the same as before. That means the same appName and instanceId cells, and the same count string for a given sum, including a fractional sum that floatToInt converts. Compiling confirms that every use of the old names is gone.